The screen for adding a new picture channel no longer builds after the base activity and the channel database moved to new packages. Once it builds again, opening it should focus the name field and bring up the keyboard shortly after, so the user can type immediately.

ClassesAddActivity still imports SuperActivity from the app package and AppDatabase from the db package. SuperActivity now lives under activity.parent, which SuperTabActivity's comment confirms. AppDatabase now lives under data. So both imports have to follow those moves. onCreate already posts a ShowKeyboardRunnable through a Handler with a 200 ms delay, but the class does not define that runnable, so the delayed keyboard step has nothing behind it. I keep the posting as it is and give the activity the missing runnable as a static nested class. It takes the activity in its constructor, and in run() it requests focus on inputText and calls showSoftInput on it through the InputMethodManager service.

The delay exists because the window usually is not ready to take the keyboard during onCreate. I add no code to check inside run() whether the activity has already finished. The file's imports still need a check for InputMethodManager and Context. A test should confirm that the activity compiles against the new packages. It should also confirm that, a moment after the screen opens, inputText has focus and the soft keyboard is requested for it.